Both ImageViewerActivity and AsyncCreateImageMsgFromUri copy the same buffered loop that reads a content-URI input stream into a byte array. This is duplicated logic. If the reading behaviour ever changes, for example the buffer size or how errors are handled, it has to be fixed in two places. Both places should share one stream-to-bytes routine, and their behaviour should stay as it is.

In ImageViewerActivity, the GIF path opens the image URI through the content resolver. It then fills a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and passes the array to ThumbnailUtils.getType. AsyncCreateImageMsgFromUri does exactly the same with its own copy of the loop. I want both to call a single shared helper. QuestionAskFragment already exposes a static convertStreamToByteArray, so I'll point both call sites at it instead of adding another utility. Once the local loops are gone, the ByteArrayOutputStream imports are dead and come out, and the QuestionAskFragment import goes in. Depending on a fragment class from an image viewer is an odd direction. A helper in the utility package would arguably be cleaner, but reusing the existing method keeps this change small.

I still need to read the helper itself. Does it fully drain the stream? Does it close the stream, given that the callers probably close is in their own cleanup, so a double close should be harmless? Does it throw IOException in a way the existing catch blocks still handle? The comment in AsyncCreateImageMsgFromUri mentions OutOfMemoryError giving null, and that catching has to keep working. A test should feed a multi-buffer stream and an empty stream through both paths and check that the byte arrays and detected types match.